Path and swap-file type codes are written as bare integers (0, 1, 2, 3) in many places, including FileGroup's result post-processing. This makes the code hard to read and easy to get wrong. Use the named constants for those states instead, with no change in behaviour.

In FileGroup, the single-path method pulls the result from cb.getResult() inside the condition itself and tests getType()== 2. When not all sessions are active, it turns that "not found" result into type 3, so the caller goes to another node. The list variant does the same thing for each SwapFile. The literal 2 means "not found", but nothing in the code says so. Other places, such as the adapters, the disk partition and the blocking actions, are moving to PathInfo.FILE/DIRECTORY/NOT_FOUND/NON_LOCAL_PATH and SwapFile.NOT_FOUND, so FileGroup should compare against SwapFile.NOT_FOUND to match.

I'll also untangle the assign-in-condition into a plain assignment and merge the nested ifs. The logic is the same: type NOT_FOUND and !allActive gives type 3. setType(3) keeps its literal here, as the blocking actions also still use 3. That one may deserve a constant later, which needs a look. A test should pin down that "not found" with some inactive session gives 3, and with all sessions active it stays NOT_FOUND. This applies to both the single and list paths.